Screens read and write intent extras using string keys typed inline, such as "history_detail_info" in the device list screen. If the sender and receiver spell a key differently, the extra silently comes back null. I want each extra key defined once and shared by sender and receiver, so a typo becomes a compile error instead of an empty screen.

In DeviceListActivity, readIntent casts getIntent().getSerializableExtra("history_detail_info") to HistoryBean and stores it in mBean. The existing comment already notes that the lookup yields null when the extra is absent. Because the key is a bare string literal, a mismatch with whatever starts this activity (probably IntentManager or the history screen) would not be caught by the compiler. It would only show up at runtime as a null bean. DeviceDetailActivity has the same pattern with "device_detail_info". I will put both keys in a shared IntentConsts class and refer to IntentConsts.HISTORY_DETAIL_INFO here. I am choosing a shared class over a private constant in each activity because the sending side needs to use the same name.

The constant's value must stay exactly "history_detail_info" so existing senders keep working during the switch. After that, the senders (probably in IntentManager) still need checking so they use the constant too. Null handling stays the same as before. A test should start the activity with a HistoryBean under IntentConsts.HISTORY_DETAIL_INFO and confirm that mBean is set. It should also confirm that mBean stays null when the extra is missing.